Two comments in ShortcutCreateActivity run past the project's line-length limit: the note on request code 2 in the activity-result handling, and the note on cancel in onClick. They should fit the limit without any change to what they say or to behaviour, so the file reads cleanly and passes style checks.

In the case 2 branch, the comment explains that the bitmap comes from the "data" extra and is fitted to the icon size, and that a missing result or extra leaves no icon. In onClick, the comment explains that cancel clears launcher.editingItem and launcher.editingFolderIcon. Both are two-line comments whose first line overflows the width. The cause is only where the lines break. I keep the wording exactly as it is and move the trailing word or words of the first line onto the second ("a" in one comment, "this" in the other). Shortening or rewording would risk blurring what they document, such as the null handling in case 2.

No code changes, so behaviour stays the same. ItemActionActivity and PickIconDialog have the same overflow and get the same rewrap at the same time. No unit test applies. A line-length style check over these files is what would catch a regression, if the build runs one, which I still need to confirm.